In runScript of DosmCustomAutomationServiceImpl, the local variables have names that say nothing: the parsed work order is called `doem` and the job id field value is called `get`. This makes the job-id extraction hard to read and review. The variables should have names that describe what they hold, and the behavior should stay exactly the same.

runScript parses vo.getWorkOrderInfo() into a JSONObject named `doem`. It pulls `nodeContentJson` from that object and reads the configured job id field into an Object named `get`. If that value is a String, it becomes jobId. If it is a List, the first non-null element is used. The name `get` looks like a method call, and `doem` is unclear. I'll rename the parsed object to `jsonValue`, which matches how the comment-negative and notice services name the same parse result, and rename the field value to `jobIdValue`. I won't restructure or extract anything. The type dispatch and the null check that follows stay as they are, so [null, 42] still yields "42", and an unsupported type still leaves jobId null and throws.

This fits a wider naming cleanup in the related services. That cleanup includes the `o` list in the user field link service, the misspelled method names in SSOService and the notice class, and the static map in the comment-negative service. Renaming public methods such as sendNoticeToWorkOrderUser, and the public static map, means their callers also need updating, so I still need to check for them. This change is a pure rename, so existing tests on the job-id extraction should pass unchanged. The cases worth pinning down are a String value, a list with a leading null, and an unsupported type that throws.